When an IM page opens a picker and the result comes back, the code cannot tell which page instance asked for it. If several pages of the same kind are open, a result can reach the wrong one. Each page needs a stable identity the picker can hand back with its result, so delivery is unambiguous.

Today IMBaseActivity holds `mActivity`, the bottom-sheet parameters and style, and a nested state helper whose `normalize` resets to `State.MIN`. Nothing identifies one activity instance apart from another of the same class. So a picker that returns its result has nothing to match it to the page that launched it. Class identity is not enough, and keeping a reference to the activity is a poor fit because the activity can be recreated or finished while the picker is up. I plan to give every instance a number taken from a process-wide `AtomicLong` counter with `incrementAndGet`, set once in a final field and exposed through `getSeed()`. Atomic increment keeps the numbers unique even when pages are built on different threads. Since the counter starts at zero and increments before returning, the first seed is 1, so 0 probably works as a "no seed" value.

One limit stays. The counter lives in memory, so a page rebuilt after process death or a configuration change gets a new seed. A pending result carrying the old seed would then match nothing, and that case needs a look. The picker launch and result-dispatch code outside this class still has to pass the seed along and compare it when the result arrives. Tests should check that two instances get different seeds, that one instance's seed never changes, and that a result reaches only the page whose seed it carries.